The tablet full-image ad no longer fits how pages show their items. Pages now work with a shared item-display contract, and sections expose their identifier under a new name, so the ad view falls out of step with both. Placing an ad is also awkward: callers must wire its click reporting and pick its image for the orientation themselves. An ad should be shown in one call, and its in-app links should keep their origin tagging.

Today AdImageItemTablet implements FeedItemView. FeedItemView is now becoming a base class for tablet cards (TabletItemView extends it), so the ad can no longer implement it. The contract that pages such as SectionPage use for their item views is ItemDisplay, so the ad should implement that. When a "flipboard:" landing URL is tapped, the touch handler puts the origin section's identifier into the extras through getSectionIdentifier(). That accessor is changing to getIdentifier(), as the new ContributorsListener and ItemActions code already calls it, so I update the call and leave the "source" value "advertisement" as it is.

I am also adding a final setAd(Ad) method. It registers the ad as the click listener, then binds the ad's section with the item that the ad builds for the current orientation. Callers no longer repeat those two steps, and the listener is set before binding. I still need to check that setListener, bindItem and the orientation field match these types. I also need to confirm that every ItemDisplay method is implemented. A test should show that setAd binds the item for the current orientation and routes taps inside the hotspot to the ad. It should also show that a flipboard: tap carries the section identifier in the extras.